On the group post detail screen, tapping the post author's avatar sometimes does nothing. For a post that is not anonymous, the tap should always open the author's profile, or the login screen when the viewer is not logged in. Today that only works when the author has a birthday set. Authors without one cannot be reached from their posts.

In the non-anonymous branch, where `otherBaseInfo` is filled in, the click listener on `tv_showOwnerIcon` is attached inside the block that handles a non-empty birthday. That block also contains the branch that sets `tv_showOwnerAge` to "保密". So when the birthday is missing, the avatar never gets a listener. The link to the profile was tied to the age display by accident of nesting. It has nothing to do with whether a birthday exists. I'll move the same listener out of that block so it is set once for every non-anonymous post, after the age logic. The listener stays unchanged: it opens `OtherMiInfoActivity` with `userId` when `MySelfInfo.getInstance().isbHasData()` is true, and `LoginActivity` otherwise.

The anonymous branch keeps its fixed `icon_hindename` image. Whether that branch sets or clears a listener still needs a look, because a recycled or reused view could keep an old one. A test should check that a non-anonymous post with an empty birthday opens the profile on tap, and that a post with a birthday still does.